The individual match list screen no longer builds, because the shared base activity and the list-entry model it relies on have changed elsewhere in the project. It also has a crash: after returning from editing a match, if the stored record can't be found, the screen still tries to read it. The screen should compile again and cope quietly when the record is gone.

When a match comes back from editing, the result handler looks up the stored record by the id kept on the selected `Match2` entry and rebuilds that entry from the first result. The guard before `inputs.get(0)` checks `matches.size()`, the list shown on screen, instead of `inputs`. The screen list is practically never empty while a row is selected, so the guard always passes. If the query returns nothing, for example because the record was deleted while editing, `inputs.get(0)` throws. I am changing the guard to test `inputs`. In that case the row simply stays as it is, which seems better than dropping it without telling the user.

The rest is catching up with work elsewhere. `BaseActivity` now lives in `app.activity`, so the import moves there. The `Match2` entry keeps the database id in a field now named `text`, so both the lookup and `deleteById` read from it, and the rebuilt entry writes the id back into it. The delete path keeps its order: the database row goes first, then the list entry. Tests should check three things: returning from an edit whose record is gone does not crash, a found record replaces its row in the same position, and delete removes both the stored row and the list entry.